The "my demands" screen (MyDemandActivity) has a drop-down filter menu, and its first tab, 区域, is a district list. Nothing checks today that choosing a district and a sub-area in that tab actually narrows the buyer demand list. I want a test that seeds two demands in different regions, picks 福田区 and then 沙头 in the tab, and confirms that only the demand in that area stays listed. A regression in the region filter should fail the build instead of slipping through unnoticed.

The existing tests in MyDemandTest seed the fake backend with "buyer_demand" records through the demand helper, start MyDemandActivity with an spId extra, and wait on the RecyclerView rv_house until its BaseQuickAdapter holds the expected rows. None of them touches the dropDownMenu. So the region filtering path, from tab click to left list to right list to a refreshed query, has no coverage. I will add a test that puts one default demand (王先生) and a second one whose region is 罗湖区 and regionDetail is 东门. That relies on the demand helper's default region being 福田区 / 沙头, which I still need to check in the helper.

To drive the menu I click child 0 of filter_tab_bar to open the 区域 tab. I then pick an item in lv_left and then in lv_right. The positions (2 for 福田区, 1 for 沙头) depend on the order of the district data, which probably puts a "不限"-style entry first, so I will confirm them against that data. ListView.performItemClick needs a view, and under Robolectric the list rows may not be laid out. So a small clickRow helper builds the row with adapter.getView(position, null, list) and passes it along with the position as the id.

The test first waits for two child rows, so the initial load is finished before filtering. It then waits for the adapter data size to reach 1. Waiting on data, not child count, avoids racing the RecyclerView's layout. Finally it asserts that tv_buyer_name on the first child reads 王先生, which shows that the demand that stays is the right one and not simply whichever loaded first. The test needs the ViewGroup and ListView imports, and no production code changes.